The profile route cannot get its view model. When a signed-in customer opens the profile, the app has no way to build app.ui.compose4.SubscriptionViewModel, so the customer's details never show. The profile route needs its own model, separate from the contract's SubscriptionViewModel, so the profile screen works.

The presentation definitions switch builds one view model per id. Id 29 is the vehicle route's app.pricing3.PricingViewModel, and any id without a case falls through to the IllegalStateException that says there is no definition body. The profile route's SubscriptionViewModel in app.ui.compose4 has no id. It shares its simple name with the contract's SubscriptionViewModel, so I keep it as a separate entry and spell out the fully qualified class. That way neither registration shadows the other, and I note that in a comment. I'm giving it the next free id, 30. Its first constructor argument, SharedPreferencesUtil, comes from the parameters under "$this$viewModel". WrapperConsumerAppState is resolved from the scope. I should check that this order matches the constructor.

The matching factory registration also goes into AppModules. It builds PresentationDefinitions(2, 30) as a FactoryInstanceFactory on rootScope, keyed to the compose4 class. The comment there counts the registrations in that branch, so I should check whether it needs to change. A Robolectric test should seed a customer, sign in, and navigate to the profile route. It should then assert that the customer's name and email render, which proves the definition resolves and does not throw. The test should also check that the retention dashboard still shows the vehicle card.